The wait-leg view in the itinerary screen no longer matches the reshaped trip-plan leg and line model. The leg now exposes its wait stop, departures, on-board wait flag, origin pathway and start time differently. Line groups, agencies and transit types are reached through new names, and the real-time lookup has a different name and argument order. The view needs to work against the current model and behave exactly as before. That means the same real-time-or-scheduled arrivals, the same line-continuation message, pathway entrance text, icon and colour choice, and the same train assistance message.

Right now the view reads the leg through the old model. It takes the wait stop from `stopRef`, the line group id from `lineGroupRef`, and the scheduled arrivals from `scheduleInfo`. It decides whether to show the transfer message from `isLineTransfer`, and it finds the entrance name by indexing the stop's `pathways` map with `pathwayId`. On the line it follows `group`, then `agencyRef`, then `transitTypeRef`, and it prints `group.lineNumber`. Real-time data comes from `findSchedule(line, stop, group, fromTime)`. The model has moved on, so every one of these reads has to be repointed. The sibling `NextArrivalsView` is being moved the same way, to `waitAtStopRef` and `serviceAlert`, so the two stay consistent.

Most of this is a rename. The wait stop becomes `waitAtStopRef` and the departures become `departuresInfo.schedule`. On the line, the path becomes `lineGroup`, then `agency`, then `type`, and the printed name becomes `lineGroup.shortName`. A few spots carry real risk. The first is the real-time lookup. `getSchedule` takes the line id, then the line group id, then the stop id. That is a different order from `findSchedule`, and all three are server ids, so a swap would probably still compile and just return nothing. I'll pass them as line, group, stop, and a test should prove the correct schedule comes back.

The second is the line group id. The leg no longer carries its own group reference, so I take it from `leg.lineRef.get()!!.lineGroup.serverId`. This means the line must be loaded when real-time schedules are built. The bind path already dereferences `line!!`, so the view already assumes this, but the `!!` is a new crash point in the real-time path and I want to be deliberate about it.

The third is the start time. It is no longer nullable, so when the agency filter is on, `fromTime` is always `Time(leg.startTime.timeMillis - 1L)`, and it is null only when the filter is off. The "no start time" branch disappears and the comment needs to say so. The pathway lookup changes shape too. `pathways` is now searched with `firstOrNull` by `serverId` against `originPathwayId`, not indexed as a map. The existing blank-name check and the hide fallback stay in place.

The message condition moves from `isLineTransfer` to `waitOnVehicle`. I read these as the same case: the rider stays on board while the line continues as another. I'll reword the comment to describe that, but the visibility rule stays "show only in that case". The colour logic keeps the same night/day choice with a theme fallback, now reading from `lineGroup`. The train-assistance check keeps its three conditions and only changes the agency path and the departures source.

A test should pin down several things. With the filter on and a start of 5000 ms, `fromTime` should be 4999 ms, and with the filter off it should be null. The arguments given to `getSchedule` should arrive in line, group, stop order. When the real-time schedule is missing or empty, the view should fall back to `departuresInfo.schedule`. The message should appear only when `waitOnVehicle` is true and should include the group's `shortName`. The entrance name should resolve by pathway server id and hide when blank or missing. The train assistance text should appear only for train agencies that have accessible arrivals.